The chunk persistence background thread finds expired chunks, but it also adds them to the world's unload queue itself. That queue belongs to the server's main thread, so touching it from another thread risks corrupting it or racing with the server. Expired chunks should still get queued, but only on the main thread.

Right now the ChunkPersistance runnable walks the tracked chunks on its own thread. For each one past mLifeTime it takes the world's ChunkProviderServer and calls unloadQueue.contains(x, y) and then queueUnload(x, y) directly. The server's main thread reads and changes that same queue without synchronising against us. That is the bug: the expiry scan is fine off-thread, but the mutation is not. I could lock around the queue, but I don't own the server's locking, so I'd rather hand the work to the main thread through the Bukkit scheduler with scheduleSyncDelayedTask. The containment check moves inside the task, so it runs on the same thread as the insert. That way the duplicate check still holds even if two tasks for one chunk pile up. The captured cp, x and y need to be effectively final for the lambda, so I should check that. The class javadoc has to say the main thread does the queueing.

The test should prove the thread never queues on its own. While waiting, it asserts the queue does not contain the chunk before each scheduler tick. After a tick it expects the chunk to show up, and the test name should change to match.